The "add new category/warehouse/staff/customer" dialog in the sales and purchase entry screens stores its name input in a field called serverUrlEdit. That name is misleading, because the field holds the name of a new record, not a server address. Rename it so the code says what the field is for, with no change in behavior.

In SellAdd, the dialog that adds a new entity inflates the set_server_url layout and binds its EditTextServerURL widget to a field named serverUrlEdit. addCategoryData then reads that field's text as the name of the new record of entityType. PurchaseAdd does the same thing with its own serverUrlEdit field. The layout and the widget id were probably reused from the server settings screen, and the field name was carried over with them. Anyone reading addCategoryData now has to work out that a "server URL" is actually the new record's name.

I'll rename the field to newNameEdit in both activities, at the declaration, at the findViewById assignment, and at the read in addCategoryData. I'll keep the layout file and the EditTextServerURL id as they are, because other screens may still use them. Renaming the resource would touch more files for no behavioral gain. Nothing else should change: the empty-name checks and the SharedPreferences lookup stay as they are. Since this is a pure rename, a test only needs to confirm that adding a name through the dialog still sends the same request as before. I'll also grep for any remaining serverUrlEdit references in these classes.